The navigation rail's parameters are named for things they do not do. The count that becomes the badge on the Kasir item is called a transaction count, but it should be the number of items in the cart. The middle footer button and its flag are named after stock navigation and a bottom-nav backup, but they should be the theme toggle and whether the dark theme is on. Anyone wiring up the rail is likely to pass the wrong values. The rail's inputs and internal names should say what they mean, with no change to layout, defaults or behaviour.

The rail composable takes a title, a user role, an int that becomes the Kasir item's badge, a low-stock count, a boolean, and three footer callbacks. The boolean is used in exactly one place: it is passed with bx into the content of the middle 38.0f footer button, and that button calls the second footer callback. The comment there says so, and that toggling the flag changes only that icon. So the flag is really a theme state and the callback is a theme switch. The names showBottomNavBackup and onNavigateToStock say neither. In the same way, transactionCount only ever reaches NavRailItem for "Kasir" as its badge. That is a cart count, not a history of transactions.

The problem is naming, not logic. A reader of the signature, or someone adding a caller, sees "navigate to stock" and might wire the stock screen into the footer. The rail already has a STOK tab item for that. I want to rename cartItemCount, isDarkTheme and onToggleTheme all the way through. That means the signature, the $default bit checks and their locals, the default-resolution block, the final locals captured by the content lambda, the restart lambda, and railContent's own parameters. I would rather not add a new parameter and deprecate the old ones. Parameter order and types stay identical (int, boolean, at0), so the bit masks and the $changed layout do not move. Adding or reordering parameters would force all of that to be recomputed.

While I'm here I also want the opaque locals to read better: str, i7, z, j and er1Var. The long read from field J of the o00 value is used as the surface colour of the rail container. Field q is used as the title text colour. I'll name them surfaceContainerLowest and onSurface, on the probable reading that o00 is the colour scheme. The captured copies become railTitle, cartCount, darkTheme, toggleTheme and railModifier. I'll also update the comments: the defaults comment now describes isDarkTheme false as the light theme, and the footer comment lists manual calculator, theme-toggle and settings.

The edge cases are all about keeping values exactly as they are. The default for the toggle callback is still the cached lj1 with byte 29, stored via k0. The default count is 0 and the default flag is false. Bit 16 still marks the count default, 64 the flag and 256 the callback. The restart lambda must pass the renamed values back into railWrapper in the same slots, with the same $changed, $changed1 and $default. Otherwise a recomposition would shift an argument into the wrong position. The same care applies to railContent's argument order. The count sits third, the toggle eighth and the flag tenth, and those positions must not change.

Because only names change and the JVM call shape is the same, existing callers should keep working without edits. Still, I need to look at each call site to confirm it already passes a cart count and a theme toggle. If a caller passes something stock-related there, its intent does not match the new names.

A test should pin down the following. The Kasir item's badge shows the cart item count passed in. Pressing the middle footer button invokes the toggle callback, not the settings or calculator callbacks. The button's icon reacts to isDarkTheme. With no arguments, the rail shows "Warung POS", no badge count and the light-theme icon. The test tags nav_rail_kasir, nav_rail_manual_calc and nav_rail_settings must still resolve.